Several small getters in the editor code assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is otherwise trivial. I want these methods to return the expression directly, without changing behaviour, so the code reads more cleanly and the warnings go away.

In this class, getViewportService, getClipboard, getExternalConnectionService, getOperationHistory and getCurrentUrl all work the same way. Each computes a value, stores it in a local such as service, operationHistory or url, and returns it at once. The local carries no name that the method name doesn't already give, and it is never checked or reused. The same pattern shows up in UndoableOperationManager.getViewportService and in two VaadinEditor methods, getProject and the MD5 context-path helper, so I'm treating this as a cleanup across the module rather than a one-off.

The fix is to inline each expression into its return statement. This is purely mechanical. The ServiceFactory.getService and getSharedService calls, the getOperationSupport().getOperationHistory() chain and the inEditMode ternary are evaluated exactly as before, in the same order. No nulls or exceptions are handled differently, and no signatures change. I'm keeping the existing line wrapping so the calls stay readable. No new tests are needed. The existing editor tests should pass unchanged, and a compile plus a rerun of the static-analysis check should confirm these warnings are gone.